Confirming the stats import dialog does not refresh the statistics screen when the dialog is opened from it. The imported numbers only show after leaving and returning. The screen the user is on should reload right after a confirmed import.

Right now StatsImportDialog overrides showAtAnchor for its confirm action. The other dialogs deriving from ModalDialog, such as PlayerNameDialog, StatsResetDialog and GameStartedWarningDialog, are moving that handler to onPositiveClick, so this one has to follow or it stops compiling. The body stays the same: it takes the activity from activityRef, runs PresidentStatsActivity.importStats when the activity is still there, and calls cancel() in every case. The real bug is the second argument. It currently checks `activity instanceof PresidentActivity`, so the reload flag is set when the game activity opened the dialog. The stats screen itself never gets it.

I'll check `activity instanceof PresidentStatsActivity` instead, which lets the stats screen reload itself. The PresidentActivity import then has no use, so I'll remove it. A null activity still skips the import and still closes the dialog. A test should confirm the flag is true when the dialog comes from PresidentStatsActivity and false when it comes from the game activity.